The init activity's code has naming slips that make it harder to read and search. The copyright TextView field uses a `c_txv` prefix while the other TextView fields use `c_txt`. Its name also no longer matches its layout id, `c_txtCopyRight`. A local flag for internet availability is misspelled "Avaiable". The names should be consistent and spelled correctly, with no change in behaviour.

In ActInit, the copyright TextView is held in a field called `c_txvCopyRight` and looked up by `R.id.c_txtCopyRight`. The other TextView field, `c_txtBuildType`, uses the `c_txt` prefix, so this one breaks the file's convention and doesn't match its own view id. Searching for `c_txtCopyRight` finds the id but not the field. I'll rename the field to `c_txtCopyRight`. Besides the declaration, it has to change at the `findViewById` assignment in onCreate and at the `setText(AppConfig.getCompanyCopyRight())` call. Those are the three references I know of. I should still grep the project in case anything else names the field. It's private, so nothing outside the class can reach it.

In the init task, the local `isInternetAvaiable` holds the result of `ArdFn.isInternetAvailable()`. I'll correct it to `isInternetAvailable`. Its declaration and the `== false` check are the only uses. The early return with `InternetNotAvailable` and the network error stays the same. I'm renaming rather than inlining the call, because keeping the local leaves the surrounding code structure as it is.

The same cleanup is going into ActWeiXinLogin, where the log tag constant gets a conventional name. Nothing here changes at runtime. The checks are that the project compiles and that the copyright text still appears on the init screen.